In the app list, a recycled row keeps reporting download progress for whichever app it first showed. After scrolling, one app's progress, completion and errors show up on another app's row. Also, the install callback stops listening after the first install event of any package, so an unrelated install can mean the real one is never reported. After a failed download, the row's name text overwrites the error message. Each row should report only for its own app, and errors should stay visible.

The holder creates its AppDownloadListener only when downloadListener is null, and it keeps the first model it was built with. Both the binding path and the click path then set that same listener on whatever model the recycled holder now shows, so callbacks carry the old model. I'll recreate the listener whenever it is null or its model is not the current model/info. That means comparing against downloadListener.model, which the inner class must expose. Always creating a fresh listener would also work, but it would churn objects on every bind for no gain. In the binding path, the listener is still wired only when the model already has one, as before.

In the completion handler, the install callback unregisters itself on every onInstalled call, including calls for other packages. I'll move the unregister inside the packageName.equals(model.key) branch so it waits for the matching install. The nameText.setText(model.appName) that runs after both branches overwrites the error text that onError sets. I'll move it into the success branch only. Tests should cover four things. A holder rebound to a different model gets a listener tied to the new model. Rebinding to the same model reuses the existing listener. An install of another package leaves the callback registered. On failure, the error text stays on the row.